Booking by department, both at the hospital and as an online consultation, shows the same "book an appointment" title, even when the user is booking an online consult. The screen is also built from a plain column of generic helpers instead of the app's usual scaffolded layout with a back button in the top bar. It should show the department groups as department buttons under a proper top bar. The title should say "consultant" for online consults. Choosing a department should still lead on to the review for that service.

Today DepartmentScreen lives with the doctor and department list views. It resolves its DepartmentViewModel through routeModel and collects departmentGroups. It then wraps everything in routeColumn with a fixed R.string.book_an_appointment title and renders departmentList. The serviceType only feeds the AppointmentReviewDto's appointmentType, so an online consult looks exactly like a hospital booking. The layout is also not the scaffolded screen the rest of the home area uses. The doctor picker in that same file is being reworked elsewhere into its own search-capable screen, so this is a good point to move the department booking next to the other home grids.

I am moving the screen into this file. Here it can use Scaffold with a topBar that holds backButton, wired to onBack. Under that bar it renders departmentGroups, which shows each department as its DepartmentButton. The title picks R.string.consultant when serviceType is ServiceType.ONLINE_CONSULT and R.string.book_an_appointment otherwise. The signature stays the same: onBack, onSelect, serviceType, modifier, viewModel, composer, changed, defaults. That means the route wrapper that restarts it does not need to change. A null modifier falls back to Modifier, and a null viewModel still falls back to the back stack entry's model. The file needs imports for AppointmentReviewDto, ServiceType and DepartmentViewModel.

A test should check four things. Online consult shows the consultant title, and any other service type shows the booking title. A department click calls onSelect with appointmentType equal to serviceType.value and departmentId equal to the clicked department's id. The back button calls onBack. An empty group list should still render the top bar without failing.